The gift module no longer builds against the current ImageLoader and SVGA player libraries. Callers reach ImageLoader through accessors that no longer exist (Companion and instance), and some views use unclear short method names on the SVGA classes. Every gift view and adapter should compile and behave as before: avatars, gift icons and win-effect GIFs still load, and SVGA animations still play, repeat and stop.

In LuckGiftAnimView, three calls go through ImageLoader.Companion: loadAvatar for the flying gift image when giftEnterAnim starts, loadAvatar for the sender avatar at stage 0, and loadResourceGif for the winning background in playWinAnim. The other gift classes are inconsistent. Some use ImageLoader.Companion, some use ImageLoader.instance. ImageLoader is now probably a Kotlin object, so Java callers reach its members through INSTANCE. I'm switching every call site to ImageLoader.INSTANCE rather than adding @JvmStatic or a shim, because one uniform accessor across GiftFragment, UserListAdapter, LabelAdapter, PrivateGiftAdapter, GiftAnimView and this view keeps the module consistent. The arguments stay the same, so loading behaviour shouldn't change.

The same pass also touches the SVGA code in GiftAnimView and LuckGiftRewardView. Names like a(), b(), c() and g_2 become SVGACallback.onFinished, onRepeat and onStep, SVGAParser.decodeFromURL and decodeFromAssets, and startAnimation and stopAnimation. I need to make sure each short name maps to the right callback, for example that b() on SVGAImageView is start and c() is stop. A build of the module is the main check. After that, a manual run should confirm that the lucky-gift avatar, the gift icon and the winning GIF still appear, and that SVGA gifts finish and send their completion message.